The setters in DownloadProgress take parameters with meaningless single-letter names like `i` and `str`. IDE hints and generated docs show nothing useful. Each setter's parameter should be named after the field it assigns, so callers and readers can see what each value means.

Today every setter in DownloadProgress assigns a parameter to a field: setProgress, setTotal, setOffset and setLength take `int i`, and setFileName and setFilePath take `String str`. The behaviour is fine. The names are the problem. Parameter hints read as `i` and `str`, so a caller passing offset and length cannot tell them apart without opening the class. I will rename each parameter to match its field. Because the fields are already referenced through `this.`, shadowing is harmless and the body stays the same assignment.

Java parameter names are not part of a method's signature, so callers need no changes and the compiled API is the same. The same renaming applies across sibling model classes such as PlayStats, PlayHistory, ContentDetail, ToggleOption and ActionThrottle, which have the same pattern. Nothing here changes behaviour, so a test would only confirm that each setter still stores its value, and that the default of -1 for length and progress still holds until it is set.